In the study experience list, each row edits a school name, a start date and an end date. What the user types has to stay with that row's bean, so the text is still there after the row scrolls off screen and its views are reused. Today the text watchers are attached lazily the first time a row is bound, guarded by a flag, and binding itself writes the shown values back into the bean. Binding a row should leave its data exactly as it was, and edits should always reach the bean the row currently shows. The exam experience list needs the same fix.

Right now `ViewHolder` keeps a `watching` flag. On the first `setContent` it attaches three separate `TextWatcher`s, one per view, and each copies its own text into `bound`. `setContent` assigns `bound = bean` before calling `setText`. Each `setText` then fires that view's watcher, which writes the value back into the same bean. So binding is not passive. A null school name, for example, probably comes back as an empty string, because the view shows nothing and the watcher stores what it shows. The watchers also never check `bound` for null, unlike the ones in the exam activity.

I'll attach the watchers once, in the constructor, where each holder is created exactly once. That lets me drop the flag. A single shared watcher is simpler than three. On any change it copies all three views, `schoolName`, `startDate` and `endDate`, into `bound`. This only works if the bean is unbound while the new texts are going in. Otherwise setting `schoolName` would write the old row's dates, still in `startDate` and `endDate`, into the new bean. So `setContent` sets `bound` to null, sets the texts and the `setSelection` cursor, and only then assigns `bound = bean`. The watcher does nothing while `bound` is null.

Edge cases. The date views are filled through their click listeners, which are still set on every bind. They probably call `setText` from a picker. That happens after binding, so the watcher still saves the date into the current bean. The exam activity's `setContent` is different because it accepts null data and then leaves the old text in place. It needs the same restructuring with its own two fields. There `bound` ends up null for a null item, so edits to such a row are simply not saved.

A test should bind a holder to bean A, change a field and check that A holds the change. Then it should rebind the same holder to bean B and check that A kept its values and B's fields, including any nulls, were not changed by the bind itself. Finally, a date set after binding should land in B.